Every time the user taps the second tab in the main screen, the click handler creates a fresh single-thread executor and never shuts it down. Repeated taps keep piling up idle worker threads, wasting resources. Each executor should be released once its one task has been handed off.

In the tab-2 branch of MainActivityClickListener.onClick, the code builds a new single-thread executor from Executors, submits a MainActivityTask with index 0, and returns. It is typed as a plain Executor, so there is no way to shut it down. Its thread probably lingers after the task finishes, and each tap adds another one. The stray Executors.newFixedThreadPool(3) and new Handler calls right next to it look like leftovers and still need a look, but I'm keeping this fix narrow.

I'll declare the local as an ExecutorService, which needs the import, and call shutdown() right after execute. That rejects new tasks but still lets the submitted task run to completion, including its sleep and its post back to the main looper. I won't use shutdownNow, because it would interrupt that sleep. A shared executor field would also work, but it would mean changing the class's lifecycle. A test should check that MainActivityTask still runs after shutdown and that repeated taps leave no extra live threads.